The networking helper that exchanges discovery messages and binds the state, input-feedback and custom receive sockets is hard to read because of its local names. There are misspellings ("platom", "staePortBase"), a leading-underscore loop counter that looks like a field, one-letter or vague names ("t", "tempStr"), and inconsistent exception names ("throwable", "localSocketException1"). I want the locals and catch parameters renamed to clear, consistent names so the port scanning and message building are easy to follow. Behaviour must not change: the same message text, the same port ranges and the same send targets.

Right now the code works but reads badly. The method that builds the discovery payload stores its platform label in `platom` and the joined string in `tempStr`. The bind routine keeps the state range start in `staePortBase`. It walks every range with a counter called `_portBase`, and that name is easy to confuse with the real `portBase` used by the input-feedback and custom blocks. The three send methods resolve `this.addr` into an `InetAddress` named `t`. Catch parameters are named `throwable`, `localSocketException` and `localSocketException1` in different places even though each one is ignored and the socket is simply closed. None of this is a bug. It is a readability cost in code whose port arithmetic already needs careful reading.

The cause is only naming, so the fix is only renaming. I'll use `platform` and `msg` in the payload builder, `statePortBase` for the state range start, and `port` for the scan counter in all three loops. The counter is the candidate port being tried, not a base, so `port` fits. The resolved address becomes `target`, and every ignored `SocketException` becomes `e`, which matches the `catch (Exception e)` already in the send methods. I'm not pulling the three nearly identical scan loops into a helper, even though the code invites it. That would change structure and control flow, including the detail that after a failed scan the field holds the last closed socket so the next call retries. I want this change to be reviewable as purely mechanical.

The behaviour that must not move: the payload string is still `msgName`, `appName`, `Build.MODEL`, the timestamp, the platform label, the driver flag as "1" or "0", `appId`, and the three local ports, joined by "#" with a trailing "#", then encoded with `CHARSET`. The platform label is still "all-in-one" when `BrisatoCheckUtil.isBrisatoOS()` is true and "android" otherwise. Each loop still starts at its base, stops before base plus 100, and returns false when the counter reaches `maxPort`. The updater still uses 33637 and other callers use 32637.

Because these are renames, the risks are name collisions. In the payload builder I need to confirm no other local or parameter is already called `msg`. In the bind method, Java rejects a catch parameter that shadows an enclosing local, so I need to check that nothing in scope is named `e`. The same goes for `port` in each block: each `port` is declared inside its own if-block, so the three don't clash with each other, but I should make sure there is no outer local `port`. A field with that name would be shadowed silently, which would make the code more confusing rather than less, so I'll look at the field list too. In the send methods `target` must not collide with anything, and `msg` is the existing parameter there, which is unaffected.

Nothing outside this class should need to change, since only locals and catch parameters are renamed and no signature, field or constant is touched. The comments about the 100-port scan and the non-overlapping ranges still describe the code correctly after the rename, so I'll leave them as they are.

For tests, the useful thing is to pin down behaviour that a careless rename could break. One test should check the exact payload bytes for known inputs, on both platform branches. Another should occupy the first port of a range and confirm the socket binds to the next one. A third should confirm the updater range starts at 33637. These tests should pass unchanged before and after the rename.